The page-indicator animation classes use opaque names from their base class: a superclass `a_2`, a field `a`, a method `h`, and a call `b.C`. Because of this, nobody can tell what a subclass sets or overrides. They should use the base animator's readable names so the animations are easy to understand and maintain.

Today RotateIndicatorAnimation extends `a_2`, sets a field `a` to 250 in its constructor, and overrides `h(View)` to call `b.C(...)` with a rotation ObjectAnimator going from 0 to 180. From context, `a` is the duration, `h` builds the animation for a target, and `b.C` plays animators together on an animator set. The readable names on the base class are `IndicatorBaseAnimator`, `duration`, `setAnimation`, `animatorSet` and `playTogether`. I want to switch to them rather than add comments or wrapper methods around the cryptic names, because the class name, field and override then explain themselves.

Behaviour must stay identical. The duration stays 250 and the rotation still always starts from 0, whatever the current rotation. ScaleIndicatorAnimation needs the same treatment, with 200 and scaling both axes from 1.0 to 1.5. Related picker files are being renamed in the same spirit. A test should pin the duration and the animator property and values for each animation.